Dead code is scattered through the app's activities, such as objects created and then thrown away and variables that are never read. In the StoryArchives done handler, a throwaway Gson instance is built right before finish(). It adds clutter and an unused import without changing behaviour. It should go, with behaviour unchanged.

In StoryArchives, when selectedImage is not empty, the handler adds every selected id to GlobalState's selectedStoryIdsWhenEditingHighLight. It then constructs a Gson object, assigns it to nothing and calls finish(). Nothing reads that instance, and it is probably the file's only use of Gson. Once the statement goes, the com.google.gson.Gson import is unused and should go with it. The empty-selection branch that shows the snackbar is not touched. I am not switching the handler to serialize the ids with Gson, because nothing downstream expects JSON. The ids already travel through GlobalState.

The same cleanup runs through other activities: an unused tags array in MyProfile, an unused Date in CameraVideo, and a StringBuilder used for a single log line in LikerActivity. I am folding those in too. There is no new behaviour to test. A quick manual check that picking stories still fills the shared set and closes the screen is enough.